The data binding implementation classes for several layouts, including the recipe preparation step item, do not compile cleanly against the androidx data binding library. They refer to types and helpers under short, unclear names such as `d`, `ViewDataBinding.j` and `adapters.d.h` instead of the library's public API. They also cannot receive layout variables through the generic variable-setting path, so code that binds through a generic binding reference, such as adapters, cannot set the step number or description. These classes should use the proper library types and support generic variable assignment for every variable they declare.

Right now `ItemRecipeDetailsPreparationBindingImpl` imports `androidx.databinding.d` and takes it as the binding-component parameter in both constructors. It types `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it sets text through `androidx.databinding.adapters.d.h`. Those names say nothing about what they are. The call sites make the intent clear, though. The parameter handed to `mapBindings` is the `DataBindingComponent`. The `sIncludes` argument is the `IncludedLayouts` descriptor. The text-setting call takes a TextView and a string, which matches `TextViewBindingAdapter.setText`. So I'm renaming them to the real public types. Behaviour stays the same: the binding-array size of 3, the null includes and id map, the dirty-flag masks 0x6 and 0x5, and the rule that a null description is bound as it is.

The second problem is that the class has no `setVariable` override. `ViewDataBinding.setVariable(int, Object)` is how generic code assigns layout variables by BR id. RecyclerView adapters and include propagation probably rely on it. Without the override, a caller holding only a `ViewDataBinding` cannot set `stepDescription` or `stepNumber`. I'm adding an override that compares the id against `BR.stepDescription` and `BR.stepNumber`. It casts to `String` and `Integer` respectively and delegates to the existing setters, so their dirty-flag handling and rebind request still apply. For any other id it returns false, which tells the framework the variable doesn't belong to this layout. I could have written this as a switch on the id, but the BR ids are referenced as fields here rather than literals. An if/else chain also matches the shape I'm using for the sibling bindings.

Edge cases matter around the casts. A null passed for `stepNumber` casts to `Integer` without trouble. What happens after that depends on how the setter and `executeBindings` handle a null boxed value, and that still needs a look. A value of the wrong type will throw `ClassCastException`, which is the normal contract for this method. Both existing setters are declared `@Nullable`, so passing null through them is expected.

The same work is needed across the other binding impls. `IncludeMealPlanDialogButtonBindingImpl` needs it for `buttonText`, `buttonColor` and `buttonBehavior`. `IncludeMealPlanDoneButtonBindingImpl` needs it for `buttonText` and `progressDoneButtonBehavior`. `FragmentCompetitionRulesBindingImpl` needs it for `contestTitle` and `rules`. Each gets the same type renames and a `setVariable` covering its own variables. Any remaining classes should be checked for the same short names.

A test should inflate this binding, or build it with a mocked root. It should call `setVariable(BR.stepDescription, "x")` and `setVariable(BR.stepNumber, 2)` and check that both return true. After `executePendingBindings`, the explanation TextView should show "x", and the step-number TextView should show the formatted string resource for 2. An unrelated BR id should return false. Setting a null description should leave the explanation text empty without crashing.